The user-info object used after sign-in has fields named inconsistently across listeners: this one writes a nickName and reads a userName, while the other success listener uses username and id. Readers cannot tell which value is which. One consistent, clear set of names is wanted.

Right now this listener builds a UserInfo from nickName, two values from impl.b and the photo URL. It then assigns nickName to the nickName field again. It fills a HashMap with "user_name" from userName, "nick_name" from nickName, and email and uid. The other success listener writes the email-derived prefix into username and formats its toast with id. These names overlap so much that it is unclear which field holds the short handle and which holds the shown name. I am renaming the fields on UserInfo to nickname and displayName, and updating every reader and writer so each listener uses the same field for the same meaning.

The map keys "user_name" and "nick_name" must stay exactly as they are, because whatever consumes the map probably depends on them. Only the field each key reads from changes. The UserInfo constructor call stays as it is, though I still need to check which constructor argument now lands in displayName. It is the first argument (nickName), or one of the impl.b values. The other listener also renames taskHelper's isReady/start to isConnected/connect, so every call site of those needs a look too. A test should check that after sign-in the map still carries the nickname under "nick_name" and the display name under "user_name". It should also check that the email prefix ends up in nickname.